When a recent contact's message preview contains an emoji tag whose image fails to load, the whole preview-building step fails because the error escapes instead of being handled. A single broken or unreachable emoji image should not break the preview. That tag should simply stay as its text, while the other emojis still render as images.

In FXRecentContact, the loop that turns emoji tags into image spans looks up each matched tag's imgUrl in expressionMap. It then blocks on Glide's submit().get(), which is why the loop runs on Dispatchers.IO. When that future's load fails, get() throws ExecutionException. Nothing catches it, so it propagates out of the function. One bad URL therefore aborts every later replacement, and probably the caller's preview update too. The existing comment even says so. The fix I want is local: wrap only the blocking load in a try, and on ExecutionException `continue` to the next match. The span is never set, so that tag's text stays in contentBuilder. This needs the java.util.concurrent import, and the comment should now describe the fallback.

I catch only ExecutionException, not Exception. Glide's failed-load path is what I mean to tolerate, and I don't want to hide cancellation or interruption. Tags with a blank or missing imgUrl already stay as text. A test should check that a message with one failing and one working emoji URL returns the text with only the working tag replaced, and that nothing throws.